The benefits CSV export writes fields without quotes and formats numbers using the device locale. Any value containing a comma shifts every column after it, and some locales produce a comma decimal separator. The export must stay well-formed CSV with stable numeric formatting.

Right now ActionTask builds each row with joinToString(","). It doubles embedded double quotes but never wraps a field in quotes. So a name or company containing a comma, quote or newline breaks the row apart. The doubling is also pointless without surrounding quotes. The "%.1f" and "%.0f" formats for avgRating and spend use the default locale, so on a device set to a comma-decimal locale "4.5" becomes "4,5" and splits the field. I'll quote every field, not only the ones that need it. That is simpler, always valid, and keeps the escaping consistent. I'll also pass Locale.US to both format calls. The header line stays unquoted.

In BenefitsJobsTest, every data field is now quoted. The test's name extraction via substringBefore(',') returns quoted names, and the full expected row for Ravi Kumar needs quotes around each value, including points and the formatted 4.5 and 500. A test with a comma-containing name would also be worth adding.